The question detail screen has several rough edges. If the detail request fails, or its response cannot be parsed, the user gets no message and is left looking at an empty screen. Posting a reply before the detail has loaded tries to send a request even though the question record is not there yet. Deleting the question closes the screen while the popup menu is still open. When several like or unlike taps are in flight, a reply can be applied to the wrong row, because only the latest tap's row is remembered. Each of these should behave sensibly, with a short "加载失败" notice when loading fails.

The activity keeps a `record` field that stays null until `questionListener` succeeds. `showPopupWindow` already checks it, but `uploadFile` goes straight to building the `OhHttpParams` and reads from the record. So a reply typed before the detail loads, or after the load fails, sends a request with nothing valid to attach it to. I want `uploadFile` to return early when `record` is null, so nothing is sent. The vote listeners still read `record` directly, and their comment needs to keep saying so. For `uploadFile`, the comment should now say it checks, and that the content still goes out untrimmed.

On the load side, `questionListener` swallows failures. The catch block only prints the stack trace, and `onFailure` is empty, so the user sees nothing at all. Both paths should call `Tools.showToast` with "加载失败". In the delete-success branch, `finish()` runs while `mPopupWindow` may still be showing. A popup left attached to a finishing activity probably leaks its window, so I dismiss it first if it is non-null.

The harder part is `position`. `goodAt` and `DeleteGoodAt` write the row index into a single field, and `goodAtListener` and `DeletegoodAtListener` read it back when the reply arrives. With two quick taps on different rows, the first reply reads the second tap's index and updates the wrong row. I could make the listeners per-call objects that take a position. But they are fields with existing bodies that read `position` all over, so the smallest change is a wrapper. A small `atPosition(pos, listener)` helper captures the index at call time. In `onSuccess` it writes that index back into `position` and then delegates, and it passes `onFinish` and `onFailure` straight through. Callbacks come back on the main thread, so setting the field and then calling the real listener synchronously is enough. No other reply can slip in between.

There are edge cases to keep in mind. If a reply fails, `position` is not restored. That is fine, because the failure path of those listeners does not use it, though I should confirm that when I make the edit. Row 0 means the question itself and n > 0 means comment n - 1. The wrapper carries whatever `position` held when the request was made, so both meanings pass through unchanged. The comment on `position` should now say that each reply restores its own call's value, instead of saying only the latest one is kept.

A test should fire two like requests for different rows, then complete them out of order, and check that each reply updates its own row. It should also check that `uploadFile` with a null record makes no request. Finally, it should check that a failed or unparsable detail load shows the toast, and that a successful delete dismisses an open popup before the activity finishes.